The departure screen and several other Compose screens no longer compile. In the departure screen, the name Arrangement is imported both from insets and from androidx.compose.foundation.layout, which clashes. Elsewhere, arrangement locals are declared with types that do not match what spacedBy and the layout presets return. The build needs to compile again without changing how rows and columns are spaced or aligned.

In this file the import block brings in insets.Arrangement and also androidx.compose.foundation.layout.Arrangement, the latter twice. Two single-type imports with the same simple name are a compile error in Java. I will point those androidx imports at the nested Arrangement.SpacedAligned instead. That ends the clash and leaves Arrangement meaning insets.Arrangement. A duplicated single-type import of the same type is legal, so the repeated SpacedAligned line compiles. For the options row I will build the arrangement as SpacedArrangement, passing smallSpacing, true and an AlignmentLambda over AlignmentPresets.end. I still need to confirm that SpacedArrangement resolves here, that it takes those arguments, and that the row measure policy accepts it.

The same mismatch runs through other files. Locals typed as plain Arrangement and filled from Arrangements.spacedBy(...) become the fully qualified androidx Arrangement.SpacedAligned. Locals typed v0.f_2 that hold v0.n_2.c become Arrangement.Vertical. Using the fully qualified name avoids adding imports that could clash again. A check should pin down that the build compiles and that the spacing and end alignment of the options row stay as they are.